The short-video detail page doesn't build against the current project. The SSL helper it imports has moved into the network package. The comment-posting helper now takes a reply-target comment object rather than a plain string for that argument. The page should compile again and still post top-level comments when the user submits from the keyboard.

Today the detail fragment imports SSLContextUtil from the utls package. When the comment field's editor action fires with a null event or ACTION_UP, it calls ActiveUtils.addCommentTask with a String urlpath set to null, then hides the soft input. The utility now lives under network, and addCommentTask probably expects a BeComment in that slot, meaning the comment being replied to. So both the stale import and the String-typed null break compilation. A plain null argument without a declared type might also compile, but that depends on whether addCommentTask is overloaded. I'll declare the local as BeComment so it's explicit which overload is chosen.

Passing null keeps today's meaning: a top-level comment on the video, not a reply. I'll keep the local's name, urlpath, to keep the edit small, even though it no longer describes a URL. Whether addCommentTask handles a null BeComment cleanly still needs a look. A test should submit a comment from the detail page and check that a top-level comment reaches the backend and that the soft input closes.